When native ads are turned off, AdDismissDialog still shows up as an empty dialog. It tries to close itself while it is being set up, and that close does not take effect. It should close cleanly whenever the ad switches are off. It should also load its native ad through the same helper the other dialogs now use.

Today the setup path checks PlateTools.isTotalOnoff() and isInsideOnoff(). If either is off, it calls dismiss() directly. This setup probably runs from BaseDialog's onCreate, which happens inside Dialog.show(), before the dialog is marked as showing and before its window is added. At that point dismiss() is most likely a no-op. show() then carries on and the blank dialog stays on screen. Posting the dismiss to window?.decorView runs it on the next loop pass, after show() has finished, so it actually closes the dialog. I prefer this to moving the check out to the callers. The decision belongs with the dialog, and the dialog should stay self-contained. The window exists once the content view is set, so the safe-call should not skip the dismiss in practice.

The loadNative import moves to com.mxjkd.eokfke, matching the other dialogs. The non-receiver form still takes (activity, container, type), so the call with wsnpc_kwqm_ojso and 1 stays the same. A test should show that with either switch off, the dialog is no longer showing once the main looper idles. With both switches on, it should stay open and request the ad.